The EventBus messages for relatives-and-friends group changes (a member was added, or a group was created or left) are sent as the generic `UserItem` type. Any subscriber to `UserItem` can therefore react to unrelated posts. These notifications need their own dedicated event type so that only the intended screens respond.

Right now this activity's `groupEvent` subscribes to `UserItem` and finishes itself when `type == 1`. Group notifications are posted as `UserItem(0)` or `UserItem(1)`, and in one place with a `userEntity` attached. EventBus dispatches by class. So every `UserItem` post reaches this handler and the library activity's handler, whether or not it is a group change. The name also hides what the message means. I'll introduce a dedicated event class that extends `Typed`, keeps the int `type` and carries an optional `userEntity`. That keeps the `event.type` checks in the subscribers unchanged. I prefer this to adding a discriminator field on `UserItem`, because a field would still deliver every post to every handler.

Each producer has to switch to the new class, and so has each subscriber. That covers the search, invitation and manager-dialog posters and the library activity. The dynamic fragments import it too. While I'm there, the `SizedHolder` reading-sync event gets the same treatment. A test should check two things. Posting the new event with type 1 finishes this activity. A plain `UserItem` post no longer does.